The notification test opens a message's page by calling performClick on a list card. It first forces a fixed measure and layout on the list. That skips the real touch path, so the test can pass even when a real tap on the card would fail. The test should reach the card the way a user's finger does.

Today the test measures the notifications RecyclerView at a hard-coded 1080 by 1920 and lays it out. It then idles and calls performClick on the itemView at adapter position 1. performClick fires the listener directly. Whether the view is laid out, visible, on screen, or covered by something else never matters. The forced measure exists only so findViewHolderForAdapterPosition returns a holder. It also hides any layout the activity would really produce.

I want a shared Finger.tap helper to deliver a real touch to the view, as the other screen tests do. I'll drop the manual measure and layout and let the activity's own layout and ProfileTest.idle() place the list. One risk is that the holder at position 1 is null if the list hasn't laid out. Another is that the card sits off screen. Either would then show up as a failure. The test should still pin down that tapping the second card reaches notificationDetailFragment with "Quiz week" in bodyText.